The video parse task still calls old helper names (the request helper from an android.support.v4.media package, extractBetween, normalizeUrl). Other call sites now use the network request class and the renamed text and URL helpers. This task should use the same ones so the project builds consistently.

Right now VideoParseTask pulls the text starting at the first "http" with AppHelper.extractBetween, splits it on "http", and starts one thread per piece. For kind 5 it strips backslashes from the link, passes "http" plus that through AppHelper.normalizeUrl, and sends the request with CommonHelper.newRequest from an android.support.v4.media import. That package placement is odd for an HTTP helper. Other callers, such as SearchContext and the short-video activity, are moving to network.HttpRequest2 and AppHelper.extractText. So this file should follow the same set and not keep the old names alive.

I swap the import for network.HttpRequest2. I use extractText for the substring and HttpRequest2.get with AppHelper.decodeUrl for the request. The callback stays the same: ResultDispatchCallback with parser2, the untouched link, and 5. I still need to check two things. First, that decodeUrl really does what normalizeUrl did. Second, that get(url, null, null) accepts null headers and params the same way newRequest did. A test should check that the outgoing URL has no backslashes and that the callback still gets the raw link.